When the app runner starts an app under Robolectric, screens that play audio (picture books and listen-book tracks) do not behave as on a device. The host's media player does not know what any address holds, so playback never gets going. The runner should play any address it is given, briefly, so those screens can be driven.

The runner's usage text should also list the steps the driver now understands: touch:FX:FY, hold:=TEXT and tick:MS.

The runner points the session at the stub ApiServer, builds a Driver and starts either from the launcher or from a Navigator call. It never tells Robolectric's ShadowMediaPlayer about media. The shadow probably treats any data source it has no MediaInfo for as something it cannot play. So an audio screen stalls or errors instead of playing. I'll install a MediaInfo provider that answers every source with a one-second clip (duration 1000, preparation delay 0). A short clip is enough for the runner's purposes, and because the provider covers every source, I don't have to list each URL the server returns. Tests that need a longer track set their own provider; the listen-book test uses 60000. The provider has to be set before the Driver opens any screen.

The Driver now accepts the touch, hold and tick steps, so the class Javadoc's step list gets those three added to stay accurate. I'll check that an audio screen reached through -Dstart plays and finishes without an error.